The app's root screen is still a placeholder. It shows only the app name, an "Alertas" heading and a Español/English language switch. Users need real navigation instead: with no session they should land on sign-in and be able to reach registration, and once signed in they should see the home screen. The basic activity test has to follow that flow.

Today ActivityContent.invoke draws a column with the app name, a translated "Alertas" heading and two language chips. The chips store the choice through preferences.setIdioma. MainActivityTest checks for "MoneyAlert" and "Alerts", clicks "Español", expects "Alertas", and asserts that getIdioma() is "es". Once the root hands off to the navigation, with sign-in or home chosen by the session's token, a fresh activity with no stored token opens on the sign-in screen. The language chips are no longer there to click, so the old assertions cannot hold.

I keep this test as a smoke test of "root shows something and a click changes it". In an English locale with no session it should find "Welcome". Clicking "No account? Sign up" should then show "Create account", and "Welcome" should no longer be on screen. The idioma assertion goes, because this flow never touches the language. The backend-driven flows belong in ScreensTest. The test still relies on no token being stored at startup.